The calendar month view that draws each day cell (check-in and check-out bars, price labels, user avatars, scheme badges) is close to unreadable. It uses single-letter inherited fields such as q, p, b and r. Its overrides are all called a(...), b(...) or d(). Day data is read through calls like day.r(), day.q() and day.n(), and the avatar loader uses an unclear call chain. I want every name in this view to match the public names of the calendar and image-loading libraries, with no change to what is drawn, so the view can be maintained and reviewed.

This view subclasses the calendar's MonthView. Its sizes come from inherited fields named q and p. Text is drawn with paints named b, d, h and i and positioned against a baseline r. Its hooks are d(), b(int, int) and four overloads of a(...). Each day is a b_2 object read through b(), c(), e(), g(), h(), n(), o(), p(), q(), r(), s() and t(). The comments make it worse. One says "whatever r() and q() say" when q is also the field the geometry uses everywhere. Nobody can tell which value is the width, which paint is the current-month text, or which override draws the background and which draws the text.

The cause is naming, not logic, so I want to rename and leave every expression as it is. I considered a lighter fix: keep the short names and add local aliases or longer comments. That fails because the overrides and inherited fields must match what the base class declares. Aliases would leave the method signatures unclear and add a second set of names. The better path is to use the library's own public names throughout. That means mItemWidth and mItemHeight, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemePaint, mSelectedPaint and mTextBaseLine. The hooks become onPreviewHook, onLoopStart, onDrawBackground, onDrawSelected, onDrawScheme and onDrawText. The day type becomes Calendar, with getMonth, getDay, isCurrentDay, getDateType, getReservationType, getDayName, getPriceLabel, getUserIcon, getBgLocation, isCrossedOut, getScheme and getSchemeColor.

Mapping the overloaded a(...) needs care, because only the parameter lists tell the overrides apart. The one taking two ints, location and disabled, paints the background. The one with a trailing boolean hasScheme that returns false is the selected hook. The four-argument one is the scheme hook and stays empty. The seven-argument one draws the text. A wrong mapping would still compile against an overload and quietly draw in the wrong phase. The geometry also has to stay exactly as it is. In the current code, q sizes the circles, bars, avatar rect and today's border, including their vertical extent, while p sets the centre and the text offsets. That means mItemWidth is used for vertical sizes in several places. I will keep it that way rather than "correct" it to mItemHeight during a rename. The integer division in Math.min(mItemWidth, mItemHeight) / 11 * 5 also stays as it is.

The avatar load changes to Glide.with(...).load(...).asBitmap().centerCrop().transform(...).into(...). It uses a SimpleTarget sized to mItemWidth - padding and an onResourceReady callback that takes a GlideAnimation. ContextTransformation is passed to transform, so it has to be a BitmapTransformation that crops the bitmap to a circle. The comments that name q, p, r, b, r(), q() and p() need the same renames, or they will point at names that no longer exist.

The same base classes are used elsewhere. CustomWeekView has the same single-letter fields and hooks, OrdersDetailActivity uses the same image target and networking calls, and other callers probably do too. These need to move together so the project builds against one set of names. Whatever else uses the old b_2 accessors still needs a look.

A test should fix behaviour, not names. I would render a month with known days and check several things. The check-in, check-out and day-number labels should follow location. The colour table for each date type and reservation type should hold, and so should the "-1" price handling. The today border, the crossed-out slash and the scheme badge position and colour should match. onDrawSelected should still return false, and the avatar should land in the inset rect.